The locator type passed around for a repository is called `FileLocator2`. The numbered name says nothing about what it is for. Its main job is to expose a repository's root directory. Give it a name that says so, so that signatures across the controllers, factories, operations and dialogs read clearly. Behaviour stays the same.

HistoryController keeps a `FileLocator2` in its `cache` field, takes one in its constructor and hands it back from `getLocation()`. Elsewhere the type is used mostly through `getRoot()`: WorkingDirectory implements it around a root `File`, and RepositoryWatch and RepositoryWindowManager call `getRoot()` on it. The "2" suffix hides that purpose. I want a single rename to a name that states the root-directory role. I don't want a new subinterface or alias beside the old one, because that would leave two near-identical types and force casts or conversions at the boundaries. In HistoryController the field, the constructor parameter and the public getter all change type together. The unclear field names such as `cache` and `logger` stay as they are, to keep this a pure type rename.

The rename reaches every implementer and consumer. That includes WorkingDirectory and its `resolveUnder` helper, ItemFactory and RepositoryFactory with NonEdtModelFactory, and the checkout, cherry-pick, rebase, delete-tag, pull and staging operations. It also covers RepositoryWatch, RepositoryWindowManager, AddBranchDialog, SaveRevisionFileTask and FileListPanel. Any remaining caller of `getLocation()` that stores the result in a variable of the old type still needs a look. Nothing behavioural should move. A test only needs to confirm the project compiles and that `getLocation()` returns the same instance given to the constructor.